In FragmentCourse, the web view's clients are created in throwaway local variables with opaque names (wvc, wvc2) that are used once and never again. That is noise in the setup code. It should read as directly as the other cleanups in the project, with no change in how the page loads or behaves.

Right now the fragment loads the URL, then builds a MyWebViewClient into wvc and a MyWebChromeClient into wvc2, and hands each to setWebViewClient and setWebChromeClient. Neither local is referenced anywhere else in the method, so the names only add clutter. The same pattern appears in other classes, where tasks are created into a local just to call execute(). I'm folding those into direct construction in the same sweep, alongside some renames.

I'll pass new MyWebViewClient() and new MyWebChromeClient() straight into the setters and keep the order exactly as it is. That means after loadUrl and before the WebSettings configuration, so JavaScript and zoom settings are still applied afterwards as before. Keeping a field for the clients would only make sense if something else later needs them, and nothing in this method does. Behaviour is identical, so there is nothing new to test. A quick check that the course page still loads and the progress bar still updates is enough.